The player SDK needs to build against the current ExoPlayer release, and today it doesn't. The state machine that tracks content playback, video size and errors still listens through ExoPlayer's old separate player and video listener callbacks, which the new release has dropped in favour of one combined listener with a new error type. Playback state, video-size updates and errors must keep reaching the state reducer as before. The player manager's public interface also needs to let host apps register state listeners, so the state machine's listener type must be visible outside the module.

Right now `StateMachine` hooks into the engine in `setAmaliaPlayer` by adding three listeners. `contentEventListener` is a `Player.EventListener` that forwards `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)` to `stateReducer`. `videoListener` is a `VideoListener` that is registered through `addVideoListener` and forwards width and height from the four-argument `onVideoSizeChanged`. The third is `trackingReceiver` as an analytics listener. The newer ExoPlayer merges all of this into `Player.Listener`. `addVideoListener` goes away, video size arrives as a single `VideoSize`, and `onPlayerError` now receives the broader `PlaybackException`. None of the current listener code compiles against that.

The smallest faithful migration is to keep the two listeners as separate fields and change both to `Player.Listener`. Both are then registered with plain `addListener`. I could fold the video-size callback into `contentEventListener`, and the code nearly invites that now that the interfaces match. But the fields are public vars, so other code may swap or reference them independently. Keeping them separate leaves that surface as it is. `ExoPlayerWrapper` takes the same route: it drops `VideoListener`, implements only `Player.Listener`, and registers once. `onVideoSizeChanged` simply reads `videoSize.width` and `videoSize.height` and passes them to `stateReducer.onVideoSizeChanged` as before. `onPlayerStateChanged` is still overridden. It is deprecated in the new interface but still delivered, so I leave it alone and don't rework the reducer around `onPlaybackStateChanged` in this step.

Errors are the delicate part. `stateReducer.onPlayerError` is written around `ExoPlaybackException`, and `ExoPlayerWrapper` inspects `type` and `sourceException` on that class. So I narrow with `error as? ExoPlaybackException`. A `PlaybackException` that is not an `ExoPlaybackException` then becomes null. I still need to check that `onPlayerError` on the reducer accepts a nullable argument and does something sensible with null. It should at least still move the state into an error condition rather than silently drop it. Otherwise a failure the narrowing can't classify would leave the UI looking as if it's still playing.

Visibility also has to change. The player manager interface is gaining a full public surface, including `addStateListener` and `removeStateListener` that take `StateMachine.StateListener`, and a property typed as `AmaliaPlayer`. A public interface can't expose an internal type, so `StateMachine` loses its `internal` modifier, as does `AmaliaPlayer`. This makes the class part of the published API. Anything inside it that should stay private to the SDK probably deserves an individual `internal` marker later. The constructor parameter `playerManager` is already marked internal, so that one is covered.

A few model renames come along at the same time. The UI state flags are moving to `is`-prefixed names (`isFullscreen`, `isPip`, `isLive`, `isControlsVisible`), which read better from Java callers now that the class is public. So the `updateUiState` lambdas have to follow, while `skinType` keeps its name. The production info on `MediaSource.Production` is now reached as the `productionInfo` property instead of the `getProductionInfo()` extension. The null check and the `onProductionInfoAvailable(productionInfo, false, true)` call stay as they are. Elsewhere, `ExoAdPlayer` and `AmaliaPlayer` need the matching builder, media-item and property-access updates.

For tests, I'd drive the state machine with a fake engine. I'd emit a `VideoSize` and assert the reducer gets the same width and height. I'd raise an `ExoPlaybackException` and a plain `PlaybackException`, and check that both reach the reducer's error path, the second as null. I'd also confirm that `onPlayerStateChanged` still updates content state. Each `update*` helper should be checked for flipping the matching renamed UI flag, and a production source carrying production info should still trigger the announcement with the media-source flag set.